LayoutContentRestart and the other Compose lambda classes still build on the project's own TwoArgFunction and UnitValue types. That keeps them off the standard Kotlin function and unit types everywhere else. They should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, so callers expecting standard Kotlin lambdas can accept them directly.

LayoutContentRestart holds a Modifier, the changed flags and the default flags. Its invoke casts only the first argument to Composer, ignores the second, and calls LayoutContent.render, storing the result as a UnitValue. The class implements TwoArgFunction. That is a local interface, not Kotlin's Function2, so Kotlin code and the Compose runtime probably cannot take it as a (Composer, Int) -> Unit without an adapter. I could wrap it in an adapter, but that would add indirection for every lambda. Sibling classes like LabelContent, IntComposableLambda and the coroutine lambdas are moving to Function2 and Unit in the same sweep, so switching the supertype directly is the consistent choice.

The edit here is small. I add imports for kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and retype the local result as Unit. That last step only compiles if LayoutContent.render now returns kotlin.Unit, so render needs checking. The branch counters stay the same. A test should confirm that an instance can be called as a Function2 with a Composer and still reaches render.